The Robolectric test bases each keep their own copies of the same helpers. They cover catching the activity that was just started, building the next screen from it, and reading texts, toasts and clicks. Names and behaviour differ between them: one base calls it nextIntent, another started, and only some wait or parcel. I want one shared set of helpers that all flow, home and account tests use, so they behave the same everywhere.

Right now FlowTestBase has nextIntent, next, toast and two text overloads. HomeTestBase has started, next, click and text. AccountTestBase has click, toast and a next that waits for a started activity and probably parcels the intent. FlowTestBase's next takes whatever intent idling the looper yields and does no waiting. AccountTestBase's toast doesn't idle the looper first. I'm moving all of these into AppTestBase. I pick the stricter next: it waits via waitUntil, checks the component class, parcels the Intent the way a device would so screens don't share extra objects, and sets the extras class loader. That next throws Exception, so startHome and any caller of next must declare throws. toast and started both idle the main looper first.

I'm standardising on the name started, so DetailsTest's chosen helper, the call-intent check and the contact-phone check switch from nextIntent to started, and SearchTest does the same. That includes its assertNull check, which still returns null when nothing was started. The tests should still pass unchanged in meaning. Moving from FlowTestBase's old next to the parcelling one may expose screens that relied on shared extras, so any failures there need a look.